When a delta request comes back with no payload, merging it with the cached entity set crashes instead of just returning the cached set. Also, once the server response is handed to listeners, the execution still reports as in progress. Listeners should see a completed request and a valid merged set.

The merge routine takes the cached payload at `position`, casts it to `ODataEntitySet`, and then casts the incoming `payload` to `ODataEntitySet` as well, building a `HashMap` of delta entities. When the server answers a delta query with nothing, probably because nothing changed, `payload` is null. Casting null itself does not throw, but the later use of `deltaEntitySet` probably does. The sensible answer is that no delta means the cached set is still current. So I return `originalSet` unchanged right after fetching it, before any delta handling runs. I considered skipping the merge at the call site, but guarding inside the method covers every caller.

Separately, just before `requestServerResponse`, the execution's status is set to `InProgress`. That is wrong at that point, because the response has arrived. I change it to `Complete` so listeners see the right state before `requestFinished` fires. Tests should pin down two things: a null delta returns the cached set intact, and listeners observe `Complete` in `requestServerResponse`.